Touching a row in the accent popup of the preview list does nothing, because the listener's touch handler simply returns false. Lifting a finger on a row should type that accent variant, in upper case while the keyboard is shifted, and close the popup.

PreviewTouchListener implements View.OnTouchListener with an onTouch that returns false, so it neither consumes the event nor types anything. HolderTouchListener and ThumbTouchListener are identical skeletons for the other two accent adapters. Writing the same onTouch body three times would let them drift apart. Instead I'll put the behaviour in one abstract VariantTouchListener. It holds the row's ViewHolder and the adapter's context. On ACTION_UP it casts the context to LEDKeyboard, commits the variant (upper-cased when keyboard.shifted is set) through getCurrentInputConnection, and dismisses previewPopup. It returns true so the row keeps receiving the gesture.

Each subclass then only supplies variant(position). Here that is holder.adapter.items.get(position).text. The base class's cast means the context must really be the LEDKeyboard service, which needs checking at adapter construction. getAdapterPosition can be NO_POSITION mid-layout, which probably deserves a guard. A test should pin down that lower case is committed unshifted, upper case when shifted, the popup closes, and nothing happens before ACTION_UP.